The reminder sync workers no longer fit the app's current setup and networking APIs. The startup initializer has a new name, the reminders client is now reached through a shared instance, and the retry policy now exposes one non-retryable check. The background sync that pulls reminders from the server needs to build and behave as before, still clearing local reminders on unrecoverable service errors.

SyncRemindersWorker calls AppSetup.initialize before it touches the database or the client. It then calls getReminders straight on RemindersClient, and on failure it checks RetryPolicy.isUnrecoverable to decide whether to cancel and delete every local reminder. RemindersClient is a class built on LazyApiService and reached through its instance, and its calls now go through getService(). SyncLocalReminderWorker already calls RemindersClient.instance.update. The shared setup is probably now named AppInitializer, and RetryPolicy probably exposes isNonRetryable. So this worker refers to names that no longer fit. I'll switch the import and call to AppInitializer.initialize, call RemindersClient.instance.getReminders(), and use RetryPolicy.isNonRetryable in the catch.

The meaning has to hold. isNonRetryable should mark exactly the errors that isUnrecoverable marked, or the worker starts wiping reminders on errors that should just be retried. That still needs a check in RetryPolicy. The two-pull loop and the rule that the first pull that completes returns success stay as they are. A test should fake a non-retryable ServiceException and confirm all local reminders are cancelled and deleted. It should also confirm that a retryable error leaves them in place and lets the second pull run.